In the combo "more info" screen, product images never appear. Neither the dimmed placeholder for products without a photo nor a loaded photo is ever visible. Both should show, so users can see the option items' pictures as in the other combo dialogs.

In the image-loading method of ProdutoComboMaisInfoFrag, the ImageView is set to GONE up front. Nothing in the method makes it visible again. When getFoto returns null or blank, it sets ic_foto_produto_small at alpha 0.5 and returns with the view still hidden. On the async path it sets alpha 1, assigns the drawable and starts a fade_in animation on a view that is still GONE. The comment even states that the image is never made visible. Hiding first is reasonable because it avoids flashing a stale image, so I keep that. I only reveal the view at the two points where content is actually set: right after the placeholder, and right after setImageDrawable, before the animation, so the fade is seen.

The row bindings in ProdutoMontagemDialog, ProdutoComboDialog and ProdutoComboInfoDialog need the same reveal in their placeholder and loaded branches. I also want to check the position guard so a recycled row isn't revealed with a stale photo. Tests should check that a row without a photo shows the placeholder as VISIBLE. They should also check that a combo option with a main photo ends up with a RoundedBitmapDrawable and is VISIBLE after waiting for the async load.